The product catalogue used by the enrolment tests is changing. The old sample products, an "Energy Pendant" and an "Energy Bracelet", are being replaced with supplement items such as "Vitamin C Plus" and "Green Tea Blend", with different prices and descriptions. The step 4 product list and search tests still expect the old names, price total, description and search results, so they no longer describe what the screens show. The tests should check the new catalogue so they keep guarding the product list, product details, cart total and keyword search.

Today the step 4 test opens the first category of the `ExpandableListView` and expects two children, with the first row showing "Energy Pendant". Tapping both products should leave `EnrolStep4ProductListExpandableActivity.prodPrice` at 200.0. Clicking the second row's image should open `ProductActivity` showing "Energy Bracelet", with the `prodDesc` extra "Worn every day.". The search test types "energy" and expects two results, with "Energy Bracelet" at index 1 and a thumbnail at `thumbs.get(1)`. All of these values come from the sample catalogue, which is being swapped for the supplement products, so each one has to follow the new data.

The structural checks still hold. The first category still has two children, the cart counter still reads "2", the button still says "Checkout", and the terms screen text is untouched. The values that change are the first row name ("Vitamin C Plus"), the combined price (55.0), the second product's name ("Green Tea Blend") and its description ("Green tea with ginseng, 30 sachets."). For search, "energy" no longer matches anything useful, so I use "tea". It should match only Green Tea Blend, so I expect a count of 1, the name at index 0 and a thumbnail at `thumbs.get(0)`. One edge case: "tea" is lowercase but the name says "Tea", so the test relies on the search ignoring case. I need to check that in the search code. I also need to check that no other product in the catalogue contains "tea" in a field the search looks at. If one does, the count of 1 is wrong.

The tests should pin down the parts most likely to break quietly. The price total proves that both taps reached the cart with the right prices. The description arriving through the intent extra proves that the detail screen gets the right product. The single search result at index 0, with its thumbnail loaded, proves that the results list and the thumbnail cache line up.